Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24 or 33. Readers have to remember which Android release each number means. We want these checks to use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In PlatformCompat, both shutdownAndAwait and shutdownAndAwaitOther return early when SDK_INT is greater than 23 and the executor is ForkJoinPool.commonPool(). This is because shutdown never stops the common pool, so waiting for termination would not return. The literal 23 is API level M (Marshmallow), so I can write the same test as a strict greater-than against Build.VERSION_CODES.M. I keep the > comparison rather than switching to >= N. That would also be equivalent, but keeping the operator makes the intent obvious and the change purely cosmetic. Both methods share the same guard, so both get the same edit.

The same cleanup runs through the other files. 24 becomes N, 26 becomes O, 28 becomes P, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM, each keeping its original operator. The constants are compile-time ints, so the compiled code is identical and there is no new runtime behaviour to test. Review only has to confirm that each constant maps to the number it replaces.